The client-server session class still targets the old locations of the shared APIs it uses. The shared pieces it relies on are moving: the success and error callbacks, the connector configuration, the JSON-backed NFC session, the HTTP request and the session service. Image data now comes back as raw bytes rather than as a stream. The session should work with these current APIs and be usable wherever the app expects a wrapped ReadID session. Batch commit, image upload and committability checks must behave exactly as before, because a broken commit path stops sessions from reaching the server.

Today `ClientServerSession` still imports `ErrorHandler` and `SuccessHandler` from `app.callback` and builds a `ClientServerNFCSession` in its constructor. It calls `MimeRequestCryptoUtil.encryptedPart` to wrap the batch and reads `connectorConfiguration.getUrl()`. It constructs `HttpRequest` and `SessionService` with trailing `null, 8, null` and `null, 2, null` style arguments, which look like default-argument bitmasks. The sibling Java classes likewise still import the callbacks from old packages and construct `HttpRequest` with the same trailing bitmask arguments. `ChipAuthParams` already calls `CertificatePinning.encryptedPart`. So I am aligning this class and the others on the same APIs rather than adding adapters.

The main behavioural point is image data. `Image.getImageData()` now hands back a `byte[]`, and every upload branch assigns it to an `InputStream`. Those branches are front, back, the three VIZ images and the MRZ image. Rather than rewriting six conditions, I will add a small private helper that wraps the bytes in a `ByteArrayInputStream` and returns null when the array is null. That keeps the existing `!= null` guards working unchanged, so a missing image is still skipped. A `ByteArrayInputStream` can be reset, which matters if the stream body has to re-read the data. I could convert inside each branch instead, but that repeats the null handling six times and makes the guards harder to read.

For the NFC session, the constructor creates an `NfcSessionJson` with the same arguments. Those are the AA challenge, connector configuration, DG filter and certificate, and the session id is still taken from it before `setSessionId`. `isCommittable` does an `instanceof` check on the concrete type, so it has to switch to `NfcSessionJson` too. Otherwise the check silently never matches and the early `return false` path disappears. The condition stays the same: it returns false when the status is not `COMMITTED` and no AA challenge is required.

`SessionService` now takes the certificate directly. Both places that create it need the same change: the eager secondary constructor and the lazy `getSessionService` getter. Both should pass `clientConfiguration.getCertificate()`, so the two paths don't end up with different services. The batch request should resolve `ODATA_BATCH_PATH` against `getBaseUrl()`, and the fallback on `MalformedURLException` keeps logging and using the base URL. The `HttpRequest` call takes the body and null accept types, with no bitmask. The class also declares `WrappedReadIDSession`. Any methods that interface requires still need a look, though `SessionApi` and the existing members probably already cover them.

I also need to check other callers of the old `ClientServerNFCSession` and `MimeRequestCryptoUtil`. Code that casts the NFC session to the old type would now fail at runtime, not at compile time. `SessionService`'s Kotlin side also has to wrap the response content type in an array and use `subscribe` on execute. That is consistent with what I pass here, but the constructor signature on its side is worth confirming.

Tests should cover several things. A batch with image bytes for front, back and MRZ should produce those parts. A batch whose images return null data should omit them. When OCR commit is disabled, the MRZ part should not appear even if image bytes exist. The batch URL should be the base URL joined with the OData batch path. `isCommittable` should return false for an uncommitted `NfcSessionJson` session without an AA challenge. The lazily created session service should be one instance reused across calls.